The payslip item model used by the monthly earnings and deductions screens has misleading accessor names. Each line item's label, such as the earnings or deduction type, goes in through a setter called "element value", and the formatted amount goes in through one called "element type". Anyone reading or extending the July screen, or its sibling month screens, has to remember this mapping, and mixing up the two would put amounts in the label column. The model should expose accessors named for what they hold, a name and an amount, used the same way on every month screen. What users see must not change.

In FragmentJuly, the earnings loop switches on an index. Every case does the same thing, and so does the deduction loop. Each case parses the "July-Amount" string into a double and multiplies it by 1.00, which changes nothing. It builds a new ITDed and passes the untrimmed "EarningsType" or "DeductionType" text to setElementValue. It formats the amount with String.format("%.2f") and passes that to setElementType. Then it adds the item to earningItems or deductionItems. The comments already have to explain this pairing, which shows how little the names say on their own.

The problem is naming, not behaviour. "ElementType" suggests a category, yet it holds a number formatted as text. "ElementValue" suggests a number, yet it holds the label. I want setName for the label and setAmount for the formatted amount, so each call site reads correctly without a comment.

One tempting shortcut is to swap the arguments so the label goes into setElementType and the amount into setElementValue. That would make the call sites look sensible, but it would flip what each field holds. Whatever reads the items back, probably a list adapter calling the matching getters, would then show amounts where labels belong. Renaming keeps the data layout the same and only changes the vocabulary. I also see that the fifteen earnings cases and eleven deduction cases are identical and could collapse into one path. I'll leave that alone, because a pure rename is easy to review across many fragments, and restructuring the control flow at the same time would hide any real behaviour change.

Beyond the rename, nothing should change, and I'll be careful to keep these points exactly as they are. The label stays untrimmed. The amount still uses the default-locale format, so some devices show "1234,50" instead of "1234.50". A non-numeric amount still throws NumberFormatException into the existing handler. Cases 14 and 10 still share their branch with default. The comments that name the old setters need updating too, in this file and in the sibling fragments.

The rename has to reach past this file. The ITDed class itself needs the new setter names and probably matching getters. FragmentJune, FragmentMay and FragmentSeptember use the same pairing and move to setName and setAmount in the same way. The remaining month fragments probably do as well, and I'll go through each one. Anything that calls getElementValue or getElementType, such as an adapter binding the row views, needs a look so it reads the renamed getters. I'll search the project for every remaining use of the old names. Keeping the old methods as deprecated aliases isn't worth it here, because every caller is inside the project.

A test should pin down the mapping, not the names. Take a JSON earnings entry with an "EarningsType" label that has surrounding spaces and a "July-Amount" of "250", and run it with a fixed locale such as Locale.US. The resulting item's name should be the exact untrimmed label, and its amount should be "250.00". The same check should apply to a deduction entry using "DeductionType". The test should also assert that the list gets one item per entry and that the amount never ends up in the name field.